On the interactive course management screen, two problems need fixing. When a refresh returns no child lessons, the lessons shown from the earlier load stay on screen. Tapping the "add course" button before the course data has loaded crashes the app. The list should clear when it is empty, and the button should do nothing until the data is ready.

When the response arrives, the screen checks `courseManageBean.getSeriesChildClassList()`. If that list is empty, it only calls `quickLayoutManager.showEmpty()`. The backing `mSeriesChildClassList` and the adapter keep their old rows. After a deletion or a reload that returns nothing, stale rows can stay visible, and a later tap would index into data that no longer matches the bean. The comment about positions matching the bean's list makes that agreement matter. So in the empty branch I clear `mSeriesChildClassList` and call `adapter.notifyDataSetChanged()` before showing the empty state.

In `onClick`, the `tv_submit` case reads `mCourseManageBean.getSeriesClassInfo().getPlan_count()`. If that happens before the first response sets `mCourseManageBean`, the field is still null and the tap crashes. An early return when the bean is null is the simplest guard. Disabling the button until the load finishes would spread state handling across the screen. A test should check that an empty refresh leaves the adapter at zero items, and that tapping submit before loading neither crashes nor opens the next screen.